In the decoy file vault test, the check that tapping a hidden document opens it through the FileProvider does not really run. The row tap is wrapped in a guard that treats an "Unresolved compilation" error as a reason to skip the test, because the shared listener also serves the decoy photo and video grids and those did not compile. Now that they build, the test should run plainly and pass, in the decoy vault and in the real file vault test alike.

Today tapOpensTheDocumentThroughTheFileProvider in FileFakeVaultTest performs the row click inside a try/catch. If the thrown Error's message starts with "Unresolved compilation", it calls assumeFalse, so the test is skipped rather than failed. The decoy photo and video grids compile now, so the guard only hides real failures. I drop the try/catch and the assumeFalse import and call performClick directly.

With the guard gone, a second problem comes up. As far as I can tell, FileProvider caches the path roots of each authority in a static map, sCache. Robolectric gives every test its own data directory, but the static cache outlives a single test. After an earlier test has filled it, the provider resolves files against a stale root, and building a content URI for the new vault file can probably fail. I could change the provider setup or the file locations, but the plainest fix lives in the test: clear that cache after the activity opens and before the tap. I read the private static field through ReflectionHelpers.getStaticField and treat it as a Map, which needs the FileProvider, ReflectionHelpers and Map imports. It relies on the field name, so a library update could break it, and a comment should say why the clear is there.

FileVaultTest has the same test for the real vault and needs the same clear in the same spot. The existing assertions stay as they are: the next started activity has the ACTION_VIEW action. Now they run every time instead of being skipped.